The shop's product page adapter is broken. Its header row is inflated with the single-product card binding instead of the binding that the product images header expects. The price code also passes the row's root view where a Context is needed. The product page should build and show the image header, prices and related rows correctly.

Today, `ShopProductAdapter` handles view type 0 by inflating `ShopProductBinding` from `app.shop.databinding`. That binding is the small product card used inside rows. The header holder, `ProductImagesViewHolder`, takes a `ProductImagesBinding` with the pager, tabs, name, prices and description, so the header needs that binding instead. I will change the import and the inflate call and keep the same inflater, parent and attach flag. In the price branch, the local named `context` is bound to `holder.binding.root`, which is a View. Anything that formats strings or reads resources through it needs `root.context`.

The row case calls `ProductsShopRowBinding.inflate` with only the inflater and `parent`. Its signature probably expects a `RecyclerView` rather than a plain `ViewGroup`, so I will cast `parent`. The adapter is always attached to a RecyclerView, so the cast should hold. I still need to check that overload and whether it attaches the view to the parent. A test should check that type 0 yields a header with the images pager and that discounted rows show the struck-through old price.